The track list presenter for smart playlists no longer builds against the rest of the app. Several classes it depends on have moved or been renamed. The base presenter and selection interfaces now expose different lifecycle hooks and accessors. The smart playlist, filter and field-mapper APIs have changed shape. Until this one presenter matches the current APIs, the module does not compile and the smart playlist track screen cannot ship. The presenter should keep its current behaviour: how it loads, sorts, sections and highlights tracks, and how it falls back to default metadata groups.

The presenter is written against an older set of APIs. It imports defaults, preference keys, the sort menu callback, sort fields, MapUtils and the menu callback from packages that no longer provide them. It overrides getLayoutResId(), clearSubscriptions, refresh and a `delegate` property, and none of these match what BaseEventPresenter and SelectionOwner now declare. In the body it reads `sortBy` and `path` from the filter objects and calls `query(...)` on SmartPlaylist, `SortFields.forMode` and `PreferenceKeys.matches`. It also calls a bare notifyIndexOfId and builds its section map through MapUtils.toMap over a GenericFieldMapper constructor. Each of these is a compile break against the current code.

I want to touch as little of the body as I can, so I re-point the imports with `as` aliases. The local names TrackListDefaults, PreferenceKeys, SortMenuCallback, SortFields and MenuCallback then keep working at their call sites. The aliases are odd to read, since an AppUtils becomes TrackListDefaults and a MediaActions companion becomes PreferenceKeys. Renaming every use would be a larger rewrite, though, and the other presenters being updated in the same pass use the same aliasing style. I drop the MapUtils import because nothing needs it once the section map is built another way.

For the base-class contract, the layout is now an overridable `layoutResId` property. That clashes with the private field of the same name, so I rename the field to `layoutId` and return it from the property getter. clearSubscriptions becomes unbindObservers and refresh becomes subscribeObservers, with their bodies unchanged. The delegate turns into a getDelegate() function, so onStart now calls getDelegate() and the `view as? PathLoader` fallback to null stays as it is. showTracks goes through SelectionOwner.ListPositionHelper.notifyIndexOfId and passes `this` explicitly.

The data changes need more care. The smart playlist filter now exposes `uri` rather than `path`, and SmartPlaylist exposes `order` and `buildQuery`. `order - 1` keeps the existing mapping, where 0 means random and anything else picks field `order - 1`. AppUtils.smartPlaylistField now returns a nullable value. I assert it non-null, which matches the old contract but means an out-of-range field now throws at that point. The section map comes from a GenericFieldMapper configured with `items = list` and `sortOrder = 9`, followed by eachCount(). I expect that to give the same per-section counts the old toMap produced, but I still need to confirm it. The riskiest line is the metadata-model check. It now calls hasPreference with the key and isLandscape() instead of matches with stateKey. I need to verify that this condition really selects the same cases; otherwise the default track/album format fallback could flip. The comment above it still talks about the state key.

Other presenters, such as the track list view model and the album and composer presenters, are being moved onto the same renamed types in the same pass. Any file I leave out will keep the build broken. Further files still have to be checked for leftover old imports.

Beyond a clean compile, tests should cover several behaviours. A sortBy/order of 0 yields the random aggregate field, and a non-zero value asks for field `order - 1`. The section indexer's counts for a known track list match what they were before. getDelegate() returns null when the view is not a PathLoader, and then onStart loads nothing. buildMetadataGroups returns the two built-in formats when no stored metadata model applies. unbindObservers still clears the lock.